The iron spider entity class is hard to read because many locals and parameters have opaque names. The particle speeds are d0, d1 and d2; the flags in setTame, setWaxed and the hurt override are bl; there are floats named f and a double named d; and the owner lookups use livingEntity. The Crackiness Javadoc also refers to "f". I want these renamed to say what they hold, and the comment reworded to match, with behaviour left exactly as it is. That keeps the class in line with the same cleanup in the other spider classes.

The class works, but reading it takes more effort than it should. In summonParticlesAround, eleven particles are spawned, and each gets three random values scaled by 0.02 that are passed as the last three arguments of the particle call. Those are velocities, yet they are called d0, d1 and d2. setTame and setWaxed take a boolean called bl. The damage override stores the result of the parent call in another bl, and the override uses that value to decide whether the sound plays. The iron-ingot interaction snapshots current health into f. None of these names tells a reader what the value means.

The fix is local renaming only. I use xSpeed, ySpeed and zSpeed for the particle values, because they line up with the x, y and z position arguments beside them. For the boolean setters I use tame and waxed, and for the damage override I use amount and hurt. The owner lookups in the team and ally methods become owner, the health snapshot becomes health, and the unused double in m_6785_ becomes distance. I keep the method names with the m_ prefix and the field names with the f_ prefix. Those methods override inherited ones and the fields are inherited, so renaming them would break the overrides. Here I only touch names that are private to each method. The other spider classes get the same treatment, including the owner rename in EndstoneSpider and descriptive locals in MechanicalSpider, so the naming stays consistent.

The one place that needs care is Crackiness. The constructor parameter becomes fraction, which has the same name as the field. The assignment already uses this.fraction on the left, so it still stores into the field and is not a self-assignment. byFraction is static, so inside it a bare fraction can only mean the parameter, while crackiness.fraction reads the band's own field through the loop variable. The comparison stays a strict less-than, so 0.6 still gives LOW and exactly 1.0 still falls through to NONE. The Javadoc currently says "strictly above f", and that has to be reworded, because there will be no f left for it to refer to.

I also check that no rename shadows a field that a method body reads without a qualifier. In setTame the argument tame goes to the TAMED data entry and the method never reads a field of that name. The same holds for waxed. In the damage override, previousCrackiness is taken before the parent call, and the sound still plays only when hurt is true and the band has changed. In the interaction, health is compared with the value read again after healing, and if nothing changed the result is PASS.

Nothing else needs to change. These are method-local names, so no caller or serialized data depends on them. The only other thing I update is the comment text.

A test should confirm the behaviour is the same. byFraction should keep its boundaries, so a value just below each band's fraction lands in that band and 1.0 gives NONE. Taming should still set the base to 50 and untaming should set it back to 40. The crack sound should play only when a hit moves the spider across a band. Beyond that, a clean compile and the existing checks are enough.